The top teacher list screen ("/answer/top_teacher_list") shows only the day/week/month board with no board cover image. The board's cover should appear above the tabs, taken from whichever page loads first, so the ranking screen has a proper header.

Today TopListActivity inflates the generic base_status_container_with_topbar layout and loads a TopListFragment, built from the intent extras, into base_container. That layout has nowhere to put a cover image, and the activity has no way to receive one from the fragment. Only the page that fetches data knows the cover URL, so the image has to be handed up from there.

I'll switch the activity to its own layout, answer_top_list_activity. It has to keep the base_container id so loadRootFragment still works, and it adds an ImageView, answer_top_list_cover, above the tabs. The activity gets a public setCovers(String) that the fragment calls when its first response arrives. It looks up the view and returns quietly if it is missing, then loads the URL through ImageLoader2, the loader used elsewhere in the app, with 0 as the placeholder. The fragment side that calls setCovers still needs wiring. Since each of the three pages could call it, the first caller should win, or later calls should be harmless. A test should check that the cover shows after the first page loads and that a null or empty URL does not crash.